The carousel and ad-item code spells out the full package path of the SDK's Ad model inline in its callback and lambda types. That makes the signatures noisy and inconsistent with the rest of the imports. The model should be referenced by its short name so this code reads cleanly.

In CarouselLoadJob, the onItemBound lambda declares its first parameter as com.ai.osmos.models.Ad. Its second parameter is an unused String. The lambda then looks up the matching item by id, deduplicates by adding to the impressions set, and calls trackImpression with uclid, cliUbid, index and the media trackers. Writing the fully qualified type is legal but clutters the line. It is also out of step with the file's import block, which already imports MultiAdCarouselView and coroutine helpers by name. I'll add an import for com.ai.osmos.models.Ad and use the short name.

Behaviour must not change: the lambda's type, the first-bind-only impression logic and the tracker arguments all stay as they are. The lambda has to stay type-compatible with AdItemAdapter's onItemBound parameter of type (Ad, String) -> Unit. That adapter is getting the same import cleanup, so both sides refer to the same model class. Before importing, I should confirm nothing else in this file is named Ad, because that would cause an ambiguity. A compile plus the existing carousel impression tests are enough, since this is a pure rename of a reference.